The app list adapter decides between its delete mode and add mode by comparing the mode key to the bare numbers 1 and 2. A reader cannot tell which number means what without tracing callers. The checks should read by their meaning, with behaviour unchanged.

When a view holder is built, it reads `key` once. If it equals 1, the holder shows `deleteView`, hides `addButton` and wires a click listener on the delete view. If it equals 2, it hides the delete view and shows the add button. Any other value falls to the final else. The numbers carry the meaning, and nothing at the comparison says so. The same cleanup is happening elsewhere: raw layout values and a pager behavior of 0 are being swapped for the framework's named constants. So I want the adapter's own named modes here instead of literals.

I compare against `delete_app` and `add_app`. These must keep the values 1 and 2, so any caller still passing a raw int gets the same branch. I should still check those callers and probably switch them to the names too. The comment about the mode being read once per holder, the else branch and the click listener all stay as they are.

A test should pin down three things:
- In delete mode, the delete view is visible and the add button is gone.
- In add mode, it is the reverse.
- Any other key still takes the else path.